The in-app update helper, the process-wide UpdateUtil object, relies on the project's own update manager and state-listener types rather than Google Play's in-app update library. We want it to work directly with Play Core's update manager and install-state listener, so that flexible updates and install progress come from Play. The cleanup on destroy also has a misspelled variable name that should be fixed.

Right now UpdateUtil keeps an updates.UpdateManager in mAppUpdateManager and an app.UpdateStateListener in installStateUpdatedListener. In onDestroy it clears activity and unregisters the listener through a lambda parameter misspelled as "calback". I'll retype both fields as Play Core's AppUpdateManager and InstallStateUpdatedListener, swap the imports, and rename the parameter to "callback" while I'm there. Leaving the project types in place behind an adapter would keep a layer that does nothing but forward to Play, and callers would still need to convert types.

The unregisterListener call keeps its shape, so onDestroy stays null-safe through the ?.let and ?. chain. The parts of the object not visible here are the ones that need a look. Whatever creates the manager, probably via AppUpdateManagerFactory, and whatever builds the listener must now produce Play types. Any code using the old interfaces' methods has to move to Play's API, for example appUpdateInfo and completeUpdate, and other files that call UpdateManager or UpdateStateListener must be updated too. A test should check that after onDestroy the activity is null and that the registered listener is passed to unregisterListener on the manager.